The designer album screen crashes when a page of grouped images arrives while the displayed list is still empty. It should simply show the incoming year groups as new entries. Later pages should still merge a year split across a page boundary into one header.

In the load handler, incoming year groups are merged into mList by comparing it.children[0].year with mList.last().year. When the year matches, the first group's urls are appended to the last shown group. This happens both when there is a single incoming child and when there are several. The existing comment says outright that it assumes mList already holds a group, because last() throws on an empty list. So if the first page is handled here, or the list was cleared before a refresh, last() throws NoSuchElementException and the screen crashes.

The smallest fix is to guard both comparisons with mList.isNotEmpty(). An empty list then falls through to the existing else branches, which add all the children as new entries. That keeps the boundary-merging logic unchanged. I'll also update the comment so it no longer states the assumption.

A test should cover three cases: an empty list receiving one group, an empty list receiving several groups, and a non-empty list whose last year matches the first incoming year, where the groups still merge.